Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, which makes the intent hard to read and gets flagged by lint. These checks should compare against the named Android version codes instead, with no change in behaviour on any device.

In ResetPasswordFragment, two places build an AlertDialog for the reset-password response, and each picks the Material light dialog theme only when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to the plain builder. The literal 21 tells the reader nothing except through the comment at the first of the two sites. The same pattern appears elsewhere, for example the saved-item adapter's check against 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. I'm keeping the >= comparison exactly as it is, so the threshold doesn't move and the success and failure dialog paths behave as before. Pulling the duplicated builder choice into a helper would be tidier, but that goes beyond this cleanup. The remaining files with numeric SDK checks probably need the same edit. The only thing to verify is that each constant maps to the number it replaces. Existing behaviour on pre-21 and post-21 devices should stay unchanged, so no new test is really needed.